The equation picker dialog does not behave like a normal androidx `DialogFragment`. Its lifecycle overrides and the calls it makes into the base class use short, unclear names such as `S`, `b`, `c`, `l0`, `f`, `F`, `j0` and `k0`. These do not line up with the androidx API, so the code either fails to build or is never called by the framework. The dialog should size and position itself, apply the navigation-bar setting, close after a key is sent, and close itself when rebuilt from saved state. The sibling dialogs need the same correction.

`EquationDialog` already extends `androidx.fragment.app.DialogFragment`. Its body, though, overrides `S()`, `b(Bundle)` and `c(Bundle)`, and it calls `l0()`, `f()`, `F()`, `i(false)`, `j0()` and `k0()`. The real `DialogFragment` declares none of these. Each `@Override` therefore either fails to compile or, at best, points at a method the fragment machinery never invokes. If it builds at all, the resize and navigation-bar code in `S()` never runs, and `setStyle(0, R.style.Dialogtheme)` in `c()` is never applied. `sendKey` would call something that is not the dismissal method. The comments already describe the intended behaviour, for example "sendKey still calls j0() without it", so the code's meaning is clear even though the names are wrong.

The fix is to map each name to the androidx member that the surrounding code plainly expects:
- `S` is the resume hook, because it calls super and then touches the window, so it becomes `onResume`.
- `b` checks for a missing dialog before calling super, which is the `onActivityCreated` pattern.
- `c` sets the style after super, which is `onCreate`.
- `l0` returns an object with `getWindow()`, so it is `getDialog()`.
- `f` supplies `getWindowManager()` and `getAssets()`, so it is `getActivity()`.
- `F` supplies `getPaddingBottom()`, so it is `getView()`.
- `i(false)` is `setShowsDialog(false)`.
- `j0` is `dismiss()`.
- `k0` runs while the view is still being created from saved state, where a state-safe dismissal is needed, so it is `dismissAllowingStateLoss()`.

I could instead add small private helpers with those odd names that forward to the real API. That would keep call sites untouched, but it would leave the lifecycle overrides broken, because only the framework's own method names get called. Renaming in place is the only thing that actually fixes the hooks.

The numbers in `onResume` should not change:
- width comes from `rate_dialog_width`;
- height is 75% of the screen height minus the root view's bottom padding;
- `y` is 25% of the screen height, with `Gravity.TOP` and a dim of 0.35.

The comment's example of a 2000 px screen should stay correct once it names `getView()` instead of `F()`. The comments that mention `j0()` need to say `dismiss()`. The comment about two taps within 100 ms producing two keys and two dismiss calls is still true after the rename. Whether a second `dismiss()` on an already-dismissed fragment is harmless is worth a look, but it is outside this rename.

I also have to check that the view-creation method in this file carries the real `onCreateView` signature. `RandomDialog` has the same problem there: its `a(...)` needs to become `onCreateView`. `RandomDialog` and `MemoryDialog` also extend `androidx.fragment.app.c_2`, which has to become `DialogFragment`. `HelpDialog` uses the same lifecycle names and calls `androidx.core.widget.c_2.a` for the checkbox tint, which should be `CompoundButtonCompat.setButtonTintList`. Other dialogs in the project probably share the same problem, and I'll search for these names across the project.

A test should show the dialog from an activity and check that after resume:
- the window's width, height and `y` match the formula;
- gravity is top;
- the navigation-bar flags follow `CalculatorSettings.hideNavigationBar`.

It should also confirm that tapping an equation button delivers the key to the listener and then removes the fragment. A call to `sendKey` with no listener set should still dismiss. Finally, recreating the activity while the dialog is up should leave it dismissed, not restored.